Tapping a report photo can crash, because the code that builds the photo list casts the picture list's iterator to a custom cursor type. Any list whose iterator is a different type fails that cast. Iteration should work with whatever iterator the list returns, so the photo list renders and taps open the right picture.

Right now ReportPhotoListItem calls listIterator() on `$viewModel.pictureList` and then casts the result to IteratorCursor before looping with hasNext/next. It counts an index along the way so a tap opens the picture at that position. Nothing about the loop needs more than hasNext and next. So the cast to a project-specific cursor type is the only thing that can fail, and it throws whenever the list hands out its own iterator. The same pattern sits in several other lambdas, among them picture removal, preview, the visitor and admin lists, and the dynamic publish screens, and they import IteratorCursor from various packages.

I'll type the cursor as java.util.Iterator and import that in place of collection.IteratorCursor. A ListIterator always satisfies Iterator, so the cast can no longer fail. I could drop the cast altogether, but keeping the variable keeps this edit small, and the loop and index counting stay exactly as they are. The sibling files need the same swap, and any stale IteratorCursor imports should go. A test should check that a list of several pictures produces items with indices in order, and that an empty list produces none and does not throw.